The shared app-state accessors that the data screens call have misleading names. One, named as a data version, is really the selected student's position in the login data's student list. The other, named after notification launches, decides whether a failed load offers a retry or clears the saved login and returns to Login. Callers should use names that say what these values mean, so nobody misuses them.

In this screen, a failed parse checks `isFromNotification()`. If it is true, the user gets `showRetryDialog()`. If not, the stored login file is blanked and the user goes back to Login. The student code for the URL comes from the `DadosAlunos` found by using `getDataVersion()` as an index into the login data's `getAlunos()` list. The comment already has to explain that this "version" must be a valid list position. That is the problem: readers must learn the real meaning from comments. I am giving the accessors names that say what they mean, `getStudentIndex()` and `isSessionActive()`, and not adding more comments or a local wrapper in one activity. The same pattern appears in Boletim, Notas, Avisos, Eventos, Ocorrencias and their X* counterparts, so every caller has to change together.

This should be a pure rename. I still need to confirm that `AppState` backs `isSessionActive()` with the same flag as before. Otherwise the retry-or-logout branch changes. The comments here still mention notifications and `getDataVersion()`, so they need a look. A test should check that the right student's `codigoInterno` ends up in `?codigo=`, and that a parse failure still chooses retry or clearing the login under the same conditions as before.